In the law article list, a failed page load throws the paging out of step. After a failed pull-up, the next pull-up skips a page. After a failed pull-down, the next pull-up fetches page 2 again and appends duplicates. Also, pulling while logged out leaves the refresh indicator spinning forever. Paging should only advance once a page actually loads, and every pull gesture should end its refresh animation.

Right now the refresh listener changes `pageNum` before the request goes out. Pull-down sets it to 1 and pull-up increments it, and `requestLibraryContent` sends that value. `onLoadDataSuccess` then reads `pageNum` to decide between `setDatas` for page 1 and appending. Because the counter is changed up front, a request that never succeeds still leaves it moved. A failed pull-up means the next attempt asks for the page after the one that never arrived. A failed pull-down resets the counter to 1 while the adapter still holds several pages, so the next pull-up asks for page 2 and appends rows that are already shown. Separately, when `userIsLogin(true)` is false no request is made, so nothing ever calls `onRefreshComplete`.

I want two values: `pageNum` for the page the list actually reflects, and a separate `requestPage` for the page in flight. Pull-down sets `requestPage` to 1 and pull-up sets it to `pageNum + 1`, so it is recomputed from the committed state on every gesture and a stale value after a failure does no harm. The request sends `requestPage`, and only `onLoadDataSuccess` copies it into `pageNum` before the replace-or-append check. The logged-out branch gets an explicit `onRefreshComplete`. A test should cover three cases. A pull-up failure followed by a retry requests the same page. A pull-down failure followed by a pull-up requests the page after the last loaded one. A logged-out pull ends the refresh.